Two list tests in RiskAndDangerTest each end with the same block. It points Conts.BASE_URL at an unreachable path, starts a refresh, waits for the spinner to stop and checks that the RecyclerView is gone. The copies can drift apart, and only one of them carries the comment that explains why the check matters. I want this "failed refresh empties the list" expectation stated once and used by both tests, with the intent documented, and no change to what the tests check.

Both tests lay out a list with rows in it. One waits for items and asserts there are two. The other pages from ten items to eleven. Then each runs the same closing steps: append "down/" to Conts.BASE_URL, call setRefreshing(true) on the SwipeRefreshLayout, call onRefresh on the list, wait with waitLaidOut until the spinner stops, and assert the RecyclerView is View.GONE. Only the first copy explains the step, saying a failed refresh ends its spinner and leaves no stale rows to tap. This is the same kind of duplication the adapters are dropping by sharing DateUtils.seconds instead of each parsing o_time on its own.

I'll move the steps into a private static helper next to returnResult and the waitLaidOut helpers, and put the explanation in its javadoc. The helper takes the list as a SwipeRefreshLayout.OnRefreshListener instead of its concrete activity type. onRefresh is all it calls, and both tests can probably pass their list through that interface, though I still need to check that each list type implements it. The helper declares throws Exception because waitLaidOut may throw.

Behaviour has to stay exactly the same. The helper still changes the shared Conts.BASE_URL by appending to it, so whatever resets it between tests must keep working as it does now. The order is unchanged: setRefreshing(true) comes before onRefresh, and the wait comes before the visibility assert. The checks stay the same too: the refresh ends and the RecyclerView is GONE. Each test's own checks before the helper call stay as they are.